The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterTypeAccountCancellationChannel, mark their nullness with an annotation imported from unnamed.NonNull3. The package and name are unclear. They don't tell tools or readers what the annotation means, and they tie these converters to an odd local type. The converters should use the standard Android NonNull annotation instead, the same way in every converter, so static analysis and IDEs treat the contract the usual way. The byte layout and runtime behaviour must not change.

Today this converter imports unnamed.NonNull3 and puts it on the INSTANCE field, on the return types of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read, and on the parameters of serializedSize, writeTo and those same methods. The logic itself is simple. writeTo puts value.ordinal() + 1 as an int, read subtracts one and indexes values(), any bad tag falls into the catch, and serializedSize returns 4L. None of that depends on the annotation. The only problem is that NonNull3 has an unclear name, and nullness tooling probably does not treat it as a nullness marker.

The fix is to import android.annotation.NonNull and swap each use one for one, keeping every placement. I keep the placements as they are rather than adding or removing annotations. That way the nullness contract each method states stays exactly the same, and the only difference is which annotation type expresses it. I could have put a type alias or wrapper around NonNull3 and left the call sites untouched, but that would leave the confusing name in place, so a direct replacement is cleaner.

The same pattern appears in the sibling converters: FfiConverterTypeSkillNoticeKind, FfiConverterTypeSubscriptionUserType and FfiConverterTypeAuthorizationBrowserObservation, and probably more in the package. They all need the same import swap in this same pass, so that no converter still depends on unnamed.NonNull3. Once all are moved, I should search for remaining references to NonNull3 to check whether the class can be dropped. I also need to confirm that android.annotation.NonNull resolves on the build's classpath. It is an SDK annotation and may need its retention and visibility checked for library code. The ExceptionUtils2 import and the read/write bodies stay as they are.

Because this is annotation-only, behaviour should not shift. Tests should pin the wire contract anyway. Writing the first constant should produce the tag 1, and read should return the same constant for each tag. A tag of 0, a negative tag, or one above values().length should still go to the failure path. serializedSize should still report 4. A round trip through lowerToBuffer and liftFromBuffer for every constant should return the original value.